When a resource YAML contains an unrecognised storage type or record type, loading the resource config throws an uncaught exception instead of reporting a proper configuration error. A missing storage type also falls through to a lookup on a null value instead of stopping after its error is recorded. Invalid or missing values should be collected as the existing "45.9998" configuration errors, with the message naming the key, the value and the file, so users get a clear diagnosis rather than a crash.

Right now, when the storage type value is empty, GenericResourceConfig records the "No value provided" error and then carries on to call StorageType.valueOf(value.trim().toUpperCase()) anyway. With a null value that throws. With a non-empty but unknown value, Enum.valueOf throws IllegalArgumentException rather than returning null, so the following `storageType == null` check, with its "is invalid" error, can never fire. The record-type lookup has the same flaw: RecordType.valueOf throws on an unknown name, so the existing `recordType == null` branch, which is meant to record the error and still register each record name mapped to null, is never reached for bad input.

I'm keeping the existing null checks and error messages, since they already express the intended behaviour. I'll make the storage type lookup run only in an else branch after the empty check. I'll wrap both valueOf calls in a catch for IllegalArgumentException that sets the result to null, so control reaches the existing error paths. A helper that scans the enum values would also work, but a local try/catch is the smallest change. The trim and upper-case normalisation stays as is.

Tests should cover three cases. A missing storage type should give exactly one error and no exception. A misspelled storage type should give the "invalid" error that quotes the raw value. An unknown record type should record an error while the record names are still registered.